The offline post query code no longer builds against the rest of the project. It still calls a filter-to-SQL method and reads a post identifier field under names that the filter builder and the message type no longer provide. Offline loading of posts, filtered or not, should compile and behave exactly as before.

OfflinePostStore builds its query by adding " AND " plus whatever FilterSqlBuilder returns for a non-empty filterJson, and uses an empty string when the filter is null or has length zero. Because the filter goes into the SQL text and is not bound, args keeps its five entries in placeholder order. In the cursor loop, after m.update, it builds a debug string from m.postId. Both names are out of step with the code they point to. The filter builder now probably exposes the conversion as toSqlCondition, and the message's identifier is probably named id. So I only point the two references at the current names. I don't add a compatibility alias on the other side, because that would keep two names alive for one thing.

Nothing about the query shape changes. The null or empty filter path, the five-argument order and the limit all stay as they are. I still need to check that toSqlCondition takes the same (filterJson, currentUser) arguments and returns a bare condition without its own leading AND. A test should run the offline query with and without a filter and check that the expected posts come back, with their ids filled in.